The view binding classes, ActivityThongBaoDetailBinding among them, look up their required child views through a helper in an unclearly named `unnamed.CoroutineUtils` class. That class has nothing to do with view binding. Some bindings call `findChildViewById` on it and others call `findOptionalView`, and both take the id before the view. This is confusing to read and ties every binding to an odd utility. The bindings should use the standard AndroidX view-binding lookup instead. The checks, their order and the missing-view error reporting must not change.

Today the bind method casts the root to a LinearLayout. It then checks six children in a fixed order: imgBack, lnContent, loading_bar, toolbar, tvContent, tvTitle. Each check goes through `CoroutineUtils.findChildViewById(id, view)`. The variable i is advanced before each check, so if a view is missing, i names the first absent one. None of the found children are kept; only their presence matters. The real problem is the dependency. A coroutine-named utility acting as the child lookup, with a reversed argument order, is unclear and differs from the library the class already implements against. Sibling bindings also use a second helper, `findOptionalView`.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the helper view binding itself provides, and the class already imports `ViewBinding` from the same package. The alternative would be to keep CoroutineUtils and just tidy it, but that keeps the misleading name and the two-helper split. Here the casts, the nesting order and the assignments to i all stay as they are, so the id reported for a missing view is unchanged. I need to add the ViewBindings import and drop the CoroutineUtils import. The same edit goes into ActivityChatBinding, ActivityLichSuNghiPhepBinding, ActivityTatCaTienIchYeuThichBinding and the other bindings. The `findOptionalView` callers should probably be swapped to the same call, but whether the two helpers behave alike still needs a look. After that, CoroutineUtils may have no callers left, and I should check that before removing anything.

A test should inflate the layout and confirm bind succeeds. It should also remove one required child, say toolbar, and confirm the exception names that id, not a later one.